The scrape card screen fails to wire up to its layouts. The code looks up views by IDs that the current card and root layouts apparently no longer define: the download button on the app card, the category and next buttons, and the title and icon that open the "manage"/my-games section. As a result these lookups likely return null or fail to resolve, so the buttons are missing, crash on click setup, or do nothing. The screen should find the right views again so that scraping, switching apps, browsing categories and opening the games list all work.

ScrapeCardView inflates two layouts and pulls views out by ID. From the app card it takes the app name, info, icon, category and advice text, and it keeps the action TextView in scrapeButton. From the root layout it fetches categoryButton and nextButton and sets this view as their click listener. It does the same for a title TextView and a separate manage element, so either one opens the management area. The IDs it uses (scrape, category_button, next_button, title_manage_button, manage_button) probably no longer match what the layouts declare. The elements are now named rubble_app_download, floatview_app_more, rubble_change_icon, my_game_title and my_game_title_icon. Since setOnClickListener is called straight on the lookup result, a stale ID means a null pointer as soon as the root layout is bound.

The fix is to point each lookup at the matching current ID and leave the fields, casts and listener wiring alone. I could rename the IDs back in the XML instead, but other screens or code may already use the new names, so aligning this class is less risky. The casts still need checking. scrapeButton, categoryButton, nextButton and the my_game_title view are all cast to TextView, so those elements must really be TextViews or the cast will fail. my_game_title_icon is not cast, so any view type works there.

Whatever click handler this class has probably switches on view IDs. I need to look at it and update any cases that compare against the old IDs, or taps will be ignored even though the views are found. A test should inflate the view and check two things: that all five views resolve to non-null, and that clicking each one triggers the expected action.